The toolbar preview no longer builds. The composable singletons that render the toolbar still call the toolbar content with its old parameter set: file name, quick panel, tab click and search controller arguments. The toolbar content has since moved to ribbon and document naming, and the scaffold's content slot has changed too. I want the preview to compile again and keep showing the toolbar with a sample document name and inert callbacks.

Right now `lambda_3` calls `ComposeToolbarContent` with `tabs`, `isVisible`, `toolbarState`, `fileName`, `onFileNameChange`, `onQuickPanelClick`, `onTabClick`, `onQuickPanelToggle` and `searchController = null`. The function now takes `ribbonTabs`, `ribbonMenuVisible`, `state`, `documentName`, `onSearch`, `onReplace`, `onRibbonClick`, `onActionClick`, `onRibbonTabChange` and `onRibbonMenuToggle`. It is also `private` in its own file, so this object can't reach it at all. I'll make it `internal` rather than copying or wrapping it, so the preview exercises the real layout. Then I'll map each argument across: the same `tabs`, `expanded` and `toolbarState.value`, with "New document.docx" as the document name. Every callback stays a no-op, including the new `onReplace`. There is no longer a search controller to pass, so I'll fix the comment that mentions one.

`lambda_3` is a `BoxScope` lambda. `AppScaffold`'s content slot probably no longer supplies that scope, so passing `lambda_3` straight through fails. I'll wrap it in a `Box` and keep `lambda_3`'s type, because retyping it would ripple through the other singletons that reference it. The state behaviour stays as it is: `expanded` is remembered inside the `Surface`, so it resets to true whenever the toolbar reappears, and since no callback mutates anything the toolbar stays in its initial Search state. The check I need is that the file compiles and the preview renders the ribbon with the document name in the Search state.